On Android 13 and newer, the chat screen's file and album pickers break because they ask for the storage read permission, which those versions no longer grant to apps targeting them. The album can't be opened, and choosing a file is blocked behind a prompt that leads nowhere. Picking a file from the chat should work without any storage permission. Opening the album should ask for the media permissions that each Android version actually recognises.

At present `chooseFile` wraps an `ACTION_GET_CONTENT` intent inside `withPermission` with `READ_EXTERNAL_STORAGE`. The album entry point also passes `READ_EXTERNAL_STORAGE` to `withPermission` before it starts `AlbumActivity`. On Android 13 (TIRAMISU) the system replaced that permission with granular media permissions, so the request likely never succeeds and both actions stall. For the file chooser the permission was never needed. `ACTION_GET_CONTENT` with `CATEGORY_OPENABLE` goes through the system picker, and the returned URI comes with read access. So I'll drop the `withPermission` wrapper there and start the chooser directly, with the same `REQUEST_FILE` code.

The album is different. It probably queries MediaStore itself, so it really does need a permission. I'll add a small static helper that checks `Build.VERSION.SDK_INT` against `TIRAMISU`. It returns `READ_MEDIA_IMAGES` plus `READ_MEDIA_VIDEO` on 13 and above, and `READ_EXTERNAL_STORAGE` below that. The result goes into the existing varargs slot of `withPermission`. I still need to check that `withPermission` requires every permission in the array, and that the manifest declares both media permissions. The reason dialog still uses the `READ_EXTERNAL_STORAGE` enum, which is probably fine for its wording. A test should confirm that below API 33 the album asks for storage only, and on 33 or above asks for the two media permissions. It should also confirm that picking a file never triggers a permission prompt.